On the manager password screen, tapping the "more" control while the ID card tab is selected opens an authorization dialog that has no content and no commit handler. That tab has nothing to authorize, so no dialog should stay on screen. The user is left with a dialog that does nothing.

In ManagerPasswordActivity, tapping the "more" control shows the dialog first. Then a switch on the current page index fills in content and a commit handler for the tabs that need one. Index 2, the ID card tab, falls through to the default branch. That branch only breaks, and the existing comment admits the dialog is already shown by then. I could move the show call into each case, but that touches every working branch. A smaller fix keeps the current flow and dismisses the dialog in the default branch, since the ID card tab has nothing to authorize. I'll rewrite the comment to say so. A brief flash of the dialog before it closes is probably acceptable.

The existing test for the ID card tab only checks that the ViewPager sits at item 2 and that rb_id_card is checked. I'll extend it: tap tv_more on that tab and assert that dialog() is not showing. I'll also rename the test so the name covers the new check.